In the account signup test, two steps wait for the password and success screens with hand-written `until` loops that compare the nav controller's current destination id. The rest of the flow uses the login helper's `at(...)` call. These two waits should read the same way, so the test is consistent and easier to follow.

The signup path in AccountJobTest mostly uses the helper calls on `login`: `type`, `tap` and `at`. The SMS screen is reached with `login.at(R.id.signupSMSFragment)`. The password and success screens are the exception. They use `until { login.navController().currentDestination?.id == ... }`, which repeats the destination-check logic inline. The password step passes through a progress screen first, and that is probably why a polling wait was written there. I'd like both waits to go through `login.at(...)` and keep the "via the progress screen" comment.

The question is whether `at` actually waits, or only asserts the destination once. If it asserts immediately, the password step fails while the progress screen is still showing. I still need to check how `at` is implemented. If it doesn't already poll, it should poll the same way `until` does. The test should still reach `signupSuccessFragment`, start `HomeActivity`, and finish the login activity.